The snippet editors compare compilation event types against the raw literals 1 and 2, and XSD particle types against 4 and 6. The meaning of these checks is hard to follow and could break silently if the values change. They should use the named constants instead.

In XQuerySnippetEditor, fireCompilationEvent calls updateCompilerContext when the event type is 1 and updateSelectedExpression when it is 2. The document listener fires a new CompilationEvent with type 2 when a dirty editor's document becomes empty. The only hints at what 1 and 2 mean are nearby comments and the names of the methods they trigger. ICompilationEvent defines PRE_COMPILATION and POST_COMPILATION. Referring to them makes the dispatch self-explanatory and ties it to the interface, so the editor keeps working if the values are ever renumbered. Adding a local constant or comment would only copy the value.

Behaviour should not change. I assume PRE_COMPILATION equals 1 and POST_COMPILATION equals 2, and I should confirm that in ICompilationEvent before swapping. QNameSnippetEditor uses the same literals and should be updated the same way. So should the particle checks in VariableXPathTransfer and XPathCompletionProcessor, which become IXSDParticle.ELEMENT and ANY. A test should pin down that emptying a dirty editor still fires a post-compilation event, and that pre and post events still trigger their respective updates before listeners run.